The info message dialog calls opaque single-letter methods, `j()` and `g()`, to reach its window and to close itself. The code is hard to read and depends on unclear method names. It should use the standard `DialogFragment` API while keeping the same full-width, transparent-window layout and the same dismiss-on-enable behaviour.

In `onStart`, `InfoMessageDialog` fetches its dialog through `this.j()`. It sizes the window to MATCH_PARENT width and WRAP_CONTENT height, then sets a transparent background so that only the layout's own background is drawn. `onEnableClicked` runs `onClickEnable()` and then closes via `this.g()`. What `j()` and `g()` are is unclear from their names. They probably correspond to getting the dialog and dismissing it, because the surrounding calls use a `window` and the flow should close after enabling. I plan to use the `dialog` property and `dismiss()` from `DialogFragment` instead, since these are the documented members the class already inherits.

The null-safe chain on `dialog?.window` stays, so nothing changes if no dialog exists yet. Other files in the project probably use the same single-letter calls, and I still need to look at those and convert them too. A test should confirm two things. First, the started dialog's window is full width with a transparent background. Second, tapping enable invokes `onClickEnable` and leaves the fragment dismissed.